The choose-word quiz has no public way to get a word's learn-language text as its buttons display it, with end signs stripped. Callers need that text for both the current word and other option ids. Separately, the image call in the setup should use the image view's renamed method.

Today ChooseWordFragment builds button text internally. It strips edge letters with stripEdgeLetters, which never returns null, and the current word's text comes from AppUtils.getFullTitle(currentWord). Code outside the fragment that wants the same string for a given word id has no single entry point. It would have to repeat the rule, and that risks showing the current word's title differently from what the buttons show. I'll add a public final getWordText(int wordId). When currentWord is non-null and its progressId matches, it strips the full title. Any other id gets the stripped presentation translation from AppUtils.getPresentationTranslation with presentationType and getContext(). Routing both through stripEdgeLetters keeps the result non-null even when the lookup gives null.

The image view's showImageWithDuration is now called setImage, so the setup call switches over. The pause flag, the 500 ms or 0 delay and the other arguments stay exactly as they are. Other callers of the old name probably need the same rename. A test should check that the current word's id returns its stripped full title, and that another id returns the stripped translation.